In GameMain.buttonDownImitate, the local names claim the sprite "scales to" a size, but the code grows it relatively and then reverses back. The names should say what the actions really do, so nobody reading the press effect mistakes it for absolute scaling. Behaviour must not change.

Right now buttonDownImitate builds a ScaleBy of 1.2 over 0.1 s and stores it in a variable called scaleTo. It then takes that action's reverse into scaleTo2 and runs the two in sequence on the sprite. The comment above already says the sprite grows by 1.2 and then shrinks back to where it started. The names say the opposite: they hint at ScaleTo and absolute targets, and "2" says nothing about what the second step is for. I'll rename them to scaleBy and scaleBack. That keeps the ScaleBy type obvious and makes the second action plainly the return step.

This is a naming cleanup only. The action types, the 0.1 s duration, the 1.2 factor, the autoRelease calls and the sequence order all stay exactly the same. The same kind of renaming is happening in the other classes, including similar scale helpers and misspelled fields and methods. So there's nothing to test beyond the project still compiling and the button press effect looking unchanged.